Lessons currently surface flashcards whose category is unpublished. A learner should only get lesson cards from published categories, just as they already only get visible product associations. Hidden or draft category content must stay out of lessons and the dashboard lesson widget.

In DatabaseProvider, the lesson query joins lessons_product_associations to product_associations, keeping only rows with visibility=1. It then joins flashcards on asset_id with asset_type 'V3Flashcard'. Nothing looks at the category the association belongs to, so cards from unpublished categories leak into lessons. I can add an inner join on categories, matching product_associations.category_id to categories.id with categories.published=1. Using an inner join rather than a LEFT JOIN with a WHERE clause means an association with no matching category row drops out as well, which seems correct.

Because the join is inner, any test fixture that builds lessons now needs a published category and a category_id on each association. Otherwise lesson lists come back empty. LessonTest's setup needs a published Anatomy category with id 1, linked from flashcards 41 to 43. WidgetTypesTest needs a matching category too. A further test could check that a card in an unpublished category is left out.